The shift detail action buttons class implements a raw two-argument function type with a Composer and an Int, and callers have to invoke it with (null, null). That is awkward and fragile. It should be an ordinary composable lambda that takes no arguments and is called plainly.

Right now ShiftDetailActionButtons extends @Composable Function2<Composer?, Int?, Unit> and overrides invoke(p1, p2). Its own KDoc admits that p1 and p2 are never read. In ShiftDetailContent the call site inside BottomButtonWrapper writes ShiftDetailActionButtons(shiftDetailViewModel, shift)(null, null). Passing nulls for what look like the composer and the changed-flags slot only works by accident. It couples our code to how composable functions are lowered, and it reads badly. The cleaner fix is to implement @Composable () -> Unit and override invoke() with no parameters. The compiler plugin then handles the composer itself, and the body, which reads actionErrorMessage from the view model and so on, stays untouched. I'd rather not make it a plain top-level composable function here, because the class shape lets the block be passed around as a lambda.

The call site in ShiftDetailContent has to change to the plain (), and the KDoc needs updating to drop the remark about unused parameters. The Composer import may no longer be needed and is worth a look. A test should confirm that the buttons still render under canShowAnyButton() and still show the action error message.